The weather main screen's presenter still points at the old promotion data and the old weather icon helper. The promoted-app list, its rotation index and the "new apps" count now live in the shared promo session. The icon loader now sits in the tools package and resolves icons by name. The presenter should use these so the drawer's promotion row and badge keep working and the dark-theme header icon still loads. Separately, when a drawer entry opens another screen, the drawer should close shortly afterwards. Today the delayed step it schedules does not clearly do that.

Right now the presenter reads promoted apps as a list of PromotionApp from PromotionManager.apps. It rotates through them with PromotionManager.appIndex and takes the badge number from PromotionManager.getNewCount(). The promoted-app data and the counters now belong to the promo package: the app type is AppInfo, and the list, index and new-count sit on AppSession. PromotionManager is reduced to showCount and bindApp, and bindApp now takes an AppInfo. So the presenter has to read AppSession.appInfoList, AppSession.appIndex and AppSession.getNewCount(), and import AppInfo and AppSession. showCount and bindApp stay on PromotionManager, and the every-other-opening check stays as it is. The icon loader also moves, from app.icon to app.tools, and the dark-theme header now calls getIconName instead of getIconPath before loadIcon. The daily and hourly adapters also move to app.tools and switch from getIconUrl to getIconName, so the header uses the same lookup they do.

The other problem is scheduleDelayedRefresh. It posts, after 100 ms, an androidx.appcompat.app.f_2 built with this presenter and the code 3. I can't tell what that runnable does from its name or its arguments, and nothing at the call site says so. Drawer entries call this method right after starting their screen, and the behaviour they need is for the drawer to close behind that screen. I'll post a lambda that calls binding.activityRoot.closeDrawers() and keep the 100 ms delay, so the close still happens after the new screen has started. I'm keeping the method's name rather than renaming it and touching every drawer entry. A short comment will record what the method actually does. Its existing comment still speaks of a refresh, which is now misleading and is worth a follow-up.

On edge cases, the rotation keeps its null-and-empty guard on the list. The index is taken modulo the list size, so three apps still give 0, 1, 2, 0. The badge only shows when the new-count is greater than zero. The posted close runs on the presenter's handler, so I still need to check whether anything removes pending callbacks when the activity goes away. Otherwise closeDrawers could run against a destroyed view.

Tests should pin down the following. The promoted app changes only on every other opening. The apps rotate in order and wrap around. The badge text equals AppSession.getNewCount() and stays hidden at zero. In dark theme, the header passes the result of getIconName for the day's weather code to loadIcon. After scheduleDelayedRefresh, the drawers are closed once the handler has been advanced by 100 ms, and they are not closed before that.